The model classes for our mobs, including the fallen archer, override the render and rotation-angle methods with parameters named f, f1 through f5 and e. Anyone reading the walking animation or head-turn code has to remember which float is the limb swing, which is the swing amount, which are head yaw and pitch, and which is the scale. The comments even have to explain "f1" and "f5". Please give these parameters meaningful names across the mob models so the animation code reads on its own, without changing how any mob renders or moves.

In the fallen archer model, func_78088_a takes an entity and six floats, and only f5 is used. It is passed as the scale to func_78785_a on cabeza, pierna1, pierna2, cuerpo, brazo1 and brazo2. func_78087_a calls super first, then writes field_78795_f on the two legs and two arms as cosine of f times 0.6662, with pi added for pierna2 and brazo1, multiplied by f1. After that it sets the head's field_78796_g and field_78795_f from f3 and f4, each divided by 57.295776. The code works. The trouble is that the names say nothing, so the comments carry the meaning and read awkwardly, for example "the limb swing amount f1".

The fix is to rename the parameters by their roles. Based on how each value is used, they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, plus entity for the trailing Entity. f2 (ageInTicks) is unused in this file, but it keeps its slot and gets a name too. Since these are overrides of superclass methods, only the parameter names change. The types and order stay the same, so the override and the super call are unaffected. I update the super call to pass the renamed variables in the same order. Comments that named f1 or f5 now name limbSwingAmount or the scale argument. The signatures get long, so I wrap the last float onto a continuation line.

I considered adding small helpers, such as a shared method for the walking swing or a constant for 57.295776. That would touch behaviour-carrying code in many files and make the change harder to review than a rename. I keep every expression as it is, including the redundant "* 1.0F" factors, so the arithmetic stays identical, and I leave the Spanish part names alone.

The risk is a rename that swaps a value. Each use needs checking against its old position. The fifth float was f4 here but f5 in the goblin warrior, whose parameters started at f1, so positional names differ from file to file. I map by position in the signature, not by the old label. In goblin warrior, old f1 becomes limbSwing, f2 becomes limbSwingAmount, and f4 and f5 become the head yaw and pitch. The hollow ent models, jungle and spruce, get the same treatment. Other mob models not listed here probably need the same edit and still need a look. In each one I check that the trailing Entity is named entity and that no local variable shadows the new names.

There isn't much logic to test, but a check should pin down that output is unchanged. For fixed inputs, for example limbSwing 0, limbSwingAmount 1 and a head yaw of 90, the leg, arm and head angles should equal the pre-rename values: cos(pi) gives -1 and cos(0) gives +1 for the limbs, and the yaw comes out near 1.5708. With limbSwingAmount 0, every limb angle should be 0. A build that compiles against the overridden signatures confirms that nothing broke the override.